DebugLog no longer exposes its enabled flag and full log text as plain properties; they are now read through accessor calls. The debug overlay still reads the old properties, so it needs updating to keep following the enabled flag and to keep the copy button copying the full log, behaving exactly as before.

DebugLogOverlay seeds `enabledState` from DebugLog's enabled flag. A `LaunchedEffect(Unit)` then re-reads the flag every 1000 ms, so a toggle shows up within about a second. The copy IconButton puts DebugLog's full text on the clipboard as an AnnotatedString, not the lines rendered in the overlay. Both reads go through property syntax that DebugLog no longer offers, because its state is now reached through `getEnabled()` and `getFullText()`. The likely reason is that reads can then go through one controlled path, perhaps for consistency across threads, but the overlay only needs to follow the new API.

I swap the three reads for the accessor calls and leave everything else alone: the polling loop and its 1000 ms delay, the clear button calling `DebugLog.clear()`, and the copy semantics. Other DebugLog callers, including the new Robolectric app test that imports DebugLog, probably need the same treatment and still need a look. A test should pin down two things. The overlay appears or disappears within the polling interval after the flag flips. The copy button copies the complete log text.